The shuffle and repeat indicator code in the Audio604291 player activity is cluttered with throwaway locals. Each branch of the shuffle and repeat switches fetches a drawable into a temporary (dw1, dw2), uses it once, and drops it. This forces an extra import that exists only to type those temporaries. The same variable name is declared again in several scoped case blocks, which makes the switches harder to read than they should be. I want these branches simplified so the indicators look and behave exactly as they do now, with less noise.

Today the method that refreshes the player's indicators switches on shuffleMode and then on repeatMode. Most branches do the same three things. They call getResources().getDrawable(...) with ic_shuffle_black_24dp, ic_repeat_black_24dp or ic_repeat_one_black_24dp and store the result in a local Drawable. They pass that local to setImageDrawable on shuffleIndicator or repeatIndicator. Then they apply a color filter with inactiveColor or accentColor in PorterDuff.Mode.SRC_IN. The SHUFFLE branch is the exception: per its comment, it keeps the current drawable and only changes the tint. None of the locals is read again after setImageDrawable.

Nothing is broken. The locals just add lines, and their type needs the android.graphics.drawable.Drawable import. The switch also carries a quirk: ONE_TRACK is a bare case label with no braces, while its siblings are braced. That is why it had to use dw2 instead of dw1, because a dw1 declared there would sit in the switch's shared scope and clash with the dw1 declared in the later braced cases. Passing the getDrawable result straight into setImageDrawable removes the variables entirely, and the naming problem goes with them.

I could go further and merge the identical SEQUENTIAL and default branches, or hoist a helper that sets the drawable and tint together. I'll hold off on that. Folding branches changes the shape of the switch and invites mistakes about which mode gets which color. This is meant to be a purely cosmetic cleanup. I'm also leaving the deprecated single-argument getDrawable call as it is. Switching to a themed or compat variant could change how the drawable resolves, and that is a behavior question, not a tidy-up. The ALL_TRACKS branch calls setColorFilter twice, first with the colorPrimary attribute and then with accentColor. It looks redundant, but I'm not touching it here.

Once the locals are gone, I need to confirm Drawable is not referenced anywhere else in the file before removing its import. If any other method still declares a Drawable, the import has to stay or the file won't compile. The braces on the cases can stay as they are, since they no longer guard any declarations but do no harm.

Because the evaluation order and arguments are identical, behavior should not change. A test, or a quick manual check, should confirm the following:

- SEQUENTIAL and any unrecognized shuffle mode show the shuffle icon in inactiveColor.
- SHUFFLE keeps its existing drawable and only changes its tint.
- OFF and the default repeat case show the repeat icon in inactiveColor.
- ONE_TRACK shows the repeat-one icon in accentColor.
- ALL_TRACKS shows the repeat icon with accentColor as the final filter.
- The null guard on repeatIndicator still keeps these calls from running when the view is missing.